The page group classes refer to the same cached type descriptors, empty action arrays and field keys under several different names. Within PageFieldKeys, one class says connectRowManagerType while another says bkConnectReturnType, and some classes use a separate Cache.common holder. This inconsistency means classes that should share one cached instance may not, and any class whose alias is missing from the cache will not build. Every group should point at the single shared cache entry for each of these objects, so the group classes compile together and share those objects.

This group builds its event handler, restrictions and sub nodes from values pulled out of Cache.PageFieldKeys. The external calls BKFieldConnectToRowManager and GetAccountsOnRowManager take a return type and an argument-type array from the cache. Every empty else-branch builds an ActionList over a cached empty Expr array, emptyActions. The saldo lookup takes saldoArgTypes. The two sub nodes, a Field__StandardBitBtn and a Field__CurrencyWithAccountRowList, get their keys from bitBtnField and currencyRowListField.

The trouble is that these names are local conventions that do not agree across classes. Group25 calls the connect return type bkConnectReturnType and the accounts return type getAccountsReturnType. This class and Group220 call them connectRowManagerType and accountsType. The BNOTE500 group reaches into Cache.common instead. They all describe the same things: the same external functions with the same argument shapes. So either the cache carries duplicate entries for one descriptor, or some of these aliases do not resolve at all. Either way it is fragile. I want each group to use the one shared entry the cache keys on.

The shared entries are tupleType169 for the connect return type, typeArr170 for the row-manager argument types, listType6 for the accounts list type, exprArr18 for the empty action array, and typeArr185 for the saldo argument types. The sub-node keys are fieldKey153 and fieldKey197. The names are unclear on their own, but they are what the other group classes are being moved to as well. Consistency across all groups matters more here than readability in one file. The other option, keeping the descriptive names as extra fields that alias these, keeps two names for one object and leaves the next class free to drift again. I am not adding anything to the cache from this class. I only change which field it reads, and I still need to confirm that every target field exists and has the type the call sites expect.

I have to be careful that each mapping really is the same shape. Group220 passes ValueInt.New(0) as the second argument where this class passes the AndBool of attr[33] and the negation of attr[35]. Both use the same argument-type array, so typeArr170 serves both, but I should check it declares a boolean-compatible second slot. The saldo function has its own argument array, so it maps to typeArr185 and not typeArr170. The two field keys must stay distinct and keep their order: button first, currency field second, exactly as the comment on the two-element subNode array says. The integer arguments 1821, 1823 and 0 stay as they are.

exprArr18 is now shared by every empty ActionList in every group. That is fine only if ActionList never writes into the array it is given, and that should be confirmed. The same change has to land in every sibling group that used the old aliases, including the Cache.common users, before the old names can go away. That probably includes further groups beyond the ones I touch first.

A test should construct this group and check a few things. The event handler should build without null cache lookups, and both external functions should resolve with the expected return and argument types. The subNode array should hold the bit button and the currency field in that order with their keys. A cross-class check that Group22, Group220 and Group25 hold the identical empty-action array instance would pin down the sharing.